The in-app update flow misbehaves in two ways. On Android 8 and later, when installing from unknown sources isn't allowed yet, the installer and the "allow unknown apps" settings page open together, so the install is attempted before the user can grant permission. The installer should open only after the user allows it. Also, a failed download is only logged: the user isn't told, and a partial APK may be left behind. A failed download should show "下载失败，请稍后重试", leave no file, and start nothing. Tests should cover both cases.

Today, when DownloadApk finishes, the install step runs about half a second later. On API 26+, it fires the ACTION_VIEW install intent for the FileProvider content URI and also opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The existing update test encodes exactly that: install intent first, settings page second. The order is wrong for the user. The installer comes up while unknown sources are still refused, and by the time the user has allowed them, nothing retries the install. On failure, the catch block in DownloadApk only prints and logs the stack trace, so the UI never learns about it and the half-written file at App.filepath + App.filename stays on disk. The progress maths also divides by conn.getContentLength(), which misbehaves when the length is unknown.

My fix is to gate the install. When canRequestPackageInstalls is false, I open only the unknown-sources page, for a result. When the result comes back, I check permission again and run the install if it is now granted. I could also poll on resume, but that fires on any return to the screen. The activity result ties the install to the settings visit. For failures, DownloadApk should delete the partial file and send a distinct message to MainFragment.instance.handler, for example what 3, guarded for a null instance or handler as the progress path already is. The handler then shows the toast and must not schedule the install step. Whether the handler already dispatches a case 3, or what else it routes, still needs a look. When the length is unknown, I'll report 0% rather than divide by it.

Edge cases: the user returns from settings without allowing, in which case nothing should install; a download that fails after some bytes are written; a screen torn down mid-download, which the null guards cover. The 100% toast must still appear before the settings page opens.

The successful-update test should assert four things. First, only the settings intent starts and nothing follows it. Then, after setCanRequestPackageInstalls(true) and an RESULT_OK result plus a short idle, the install intent appears with the package-archive type and the content URI, and the WebView screen is still up. A second test points the version's url at a missing APK and asserts three things: the failure toast appears, no activity starts even after the install delay, and no file remains.